Toast calls across the app pick their style with bare integers: 0 for failures, 1 for warnings such as a failed video download or no network, and 2 for successes like "成功保存到相册". Nothing at the call site says which number means what, so a reader has to look inside ToastUtils to know whether a message shows as an error or a success. It is also easy to pass the wrong number by mistake. Callers should state the toast's kind by name, and every toast should look exactly as it does today.

In this fragment the toasts come from ToastUtils.displayTextShort and displayTextLong, and their first argument is a plain int. The video download failure passes 1. The image and video save paths pass 2 on success and 0 on failure. That happens both in the save callback that runs MediaScannerConnection.scanFile and in the path that calls FileUtils.notifyRefreshAlbum. The same pattern appears in VideoPlayActivity, JytPcSettingActivity, BaseHttpTask, AbstractTask and ChatIntentService. So this is a codebase-wide convention with no names attached. The risk is real: someone copying a failure branch could leave a 2 in place and show a failure as a success, and nothing would flag it.

I'm giving the three values named constants on ToastUtils: ERROR for 0, WARNING for 1 and SUCCESS for 2. Then I'm replacing every literal with the matching name. I considered a Java enum or separate methods such as displayError, but either would change the signature of displayTextShort and displayTextLong and ripple through every caller and the ToastUtils internals. Plain int constants keep the method signatures and behaviour exactly as they are and make the call sites readable, which is the whole goal. Each literal has to map to the constant with the same value: 1 becomes WARNING, not ERROR, even where the message reads like a failure, as with "视频下载失败". Otherwise the on-screen style would change.

Other files beyond these also pass literals, so I'll grep for displayTextShort( and displayTextLong( followed by a digit to find them all. Because the values don't change, behaviour doesn't either. A small test asserting that ERROR, WARNING and SUCCESS equal 0, 1 and 2 pins that mapping down so later edits can't silently restyle toasts.